The projected-query branch in QueryHelper does not compile. The source projection type value and the target EPSG code are held in String variables, but they are integer codes. The query path that converts geometries between coordinate systems needs to build again and keep working.

In the projection branch of QueryHelper, when isProjection is set and resourcePrjCoordSysType is non-null, the code stores resourcePrjCoordSysType.value() and desPrjCoordSys.getEPSGCode() in String locals. It then hands both to CloudTransformationUtil.parseConvertTypeFromCode to get a ConvertType. Both accessors yield int codes, so the assignments fail, and parseConvertTypeFromCode probably expects ints as well.

The simplest fix is to declare both locals as int. That matches the source values and what the parser most likely takes. Converting to strings with String.valueOf would only move the mismatch to the call, and would turn numeric codes into text for no gain. The existing null check on resourcePrjCoordSysType still guards value(). The later steps, resampleGeometry with the node-snap tolerance and maxVertex, are unaffected. I still need to confirm the signature of parseConvertTypeFromCode, and check its other callers for the same String usage. A test should pin down that a geographic source type and a known target EPSG code resolve to the expected ConvertType.